Several owner getters in MPerInstanceMemoryARRefImpl, and in the related generated model classes, still cast `_mdfElementOwner` to the interface type they already return. These casts are redundant and clutter the code. They should be dropped while each getter keeps its current behaviour.

In MPerInstanceMemoryARRefImpl, the owner getters for the per-instance-memory-size relation and the role-based-data-assignment used-PIM relation return `(MIPerInstanceMemorySize) _mdfElementOwner` and `(MIRoleBasedDataAssignment) _mdfElementOwner`. They only do this after the null check and `hasReadAccess` succeed. The cast adds nothing if the expression's static type already fits the return type. That is probably the case, since sibling classes such as MNvBlockDescriptorImpl, MAutosarParameterRefImpl and MAutosarVariableRefImpl are getting the same cleanup. I'll return the field directly and leave the proxy resolve and the access check untouched.

The risk is compilation. If `_mdfElementOwner` is declared with a broader type where these getters read it, removing the cast breaks the build. I need to check its declared type, or any generic accessor, in each class. At runtime nothing changes: null is still returned when access is denied or the owner is unresolved. A test only needs to confirm that the getters return the same owner object as before and null in those two cases.